The global in GameData that holds the active map is called `player`, yet it is a TileMap: it holds the map id, row and column counts, the camera position, and the actors and objects on the current map. Anyone reading `GameData.player.cameraX` or `GameData.player.findActor(...)` assumes it means the hero, which is misleading, especially now that the hero is reached through `activeEntries[0]`. The field should carry a name that says it is the current tile map. Every use in the map code, the script interpreter and the tests should read that way, and behaviour should stay exactly the same.

Right now `GameData.player` is how every part of the code reaches the current TileMap. Inside TileMap it shows up in several places. The script lookup passes its `mapId` to `GameData.loadScript`. `centerOn` clamps the camera target against `cols << 4` and `rows << 4`. The key handler calls `findActor(GameData.cameraTargetId)` to recentre the view. The owner-painting loop takes away `cameraX` and `cameraY` before it paints sprites. The name is the only problem; the logic is correct. I mean to rename the field to `tileMap` and leave every expression around it alone. There is also the comment in `centerOn` that talks about "the player map's pixel bounds", which I will reword so it points at the renamed field.

I could use `this` inside TileMap, since these methods probably run on the same instance the global points to. I'm keeping the global because I'm not sure every call site runs on that instance, for example while a map is being swapped or when owners are painted. Swapping in `this` would also mean checking each of those cases, which is more than a rename should involve. A straight rename cannot change behaviour.

Other files need the same change. ScriptCommand uses the field for sprite movement, facing, camera focus and clamping (through `getPixelWidth`/`getPixelHeight`) and scrolling. MapScriptTest and MapWalkTest read `mapId`, `cameraX`/`cameraY`, `getObjectById`, and use `Game.top()` identity checks against it. GameData itself, where the field is declared and assigned, still needs a look, and so does anything else that reads it. Once everything compiles, none of the old name should be left. The existing tests are the real check here. They pin camera positions, such as `14 * 16 - 8 - GameCanvas.halfHeight` and the right-edge clamp `getPixelWidth() - screenWidth` after returning from map 2. They also cover map transitions by `mapId` and object state after a reload, and all of these should pass unchanged under the new name.